MyFragment stays subscribed to the EventBus after its view is destroyed, so events can still reach it and it can be kept from being freed. It also keeps the reward type from a finished reward request. It should stop getting events when its view goes away and forget a handled reward.

The fragment registers itself with EventBus somewhere in its setup. It probably does this in onCreateView or initViews, and I still need to confirm where. As far as I can tell it never unregisters, so after the view is torn down, posted events can still be delivered to a fragment whose views are gone, and the bus keeps a reference to it. I'll override onDestroyView and call EventBus.getDefault().unregister(this) before super.onDestroyView(). That pairs with a view-lifecycle registration. If registration actually happens in onCreate, onDestroy would be the matching place, so I need to check that. I also need to check that registration isn't guarded in a way that makes unregistering throw.

In the success branch of the reward response, pendingRewardType picks which LoginMsgBean to post (for example 21 when it is 3). It is never cleared, so a later response could post the event for a reward that was already handled. I'll reset it to 0 once the event is posted. The error branch only shows a toast, and that doesn't change. A test should rotate or destroy the view and check that no handler runs afterwards. It should also check that a second success does not post the stale event again.